The assessment parsing code still depends on our own in-house GraphQL adapter layer: the reader, scalar-adapter and response-adapter types. Apollo Kotlin 3 provides these. The adapters need to run on Apollo's runtime types so the generated and hand-written parsers share one API. Behaviour must not change: the type, typename and questions fields stay required, and each question is still read inline.

Today AssessmentAdapter implements our own ResponseAdapter and imports CustomScalarAdapters and JsonReader from the local graphql and json packages. parseAssessment reads the fields named in fieldNames. For the questions field it builds a list of optional QuestionAdapter2 entries and calls readList. I want the class to implement Apollo's Adapter instead, and to take Apollo's CustomScalarAdapters and json.JsonReader. Apollo's list adapter has no readList; its reading entry point is fromJson, so that call is renamed. Apollo's reader declares IOException, so parseAssessment has to declare throws IOException. The alternative is catching and wrapping it, but that would hide parse failures from callers, who already expect to propagate errors.

The graphql.Adapters import stays as it is. I still need to check that its list and optional helpers return something with fromJson. QuestionAdapter2 and every caller of parseAssessment also have to compile against the new signature. Sibling adapters such as ClearConversationsAdapter, AssessmentResultParser and LearningPathDetailAdapter are moving the same way. A test should parse a full assessment with null question entries and confirm that a missing required field still throws.